Error screens in the setup flow each describe their buttons with their own parameter names, such as dismissButtonText, onEnterManually, hasScanAgainButton and onScanAgain. The "couldn't scan, get help" screen should use the same primary, secondary and close button wording as the other error screens. That keeps behaviour consistent and easier to maintain.

Today GetHelpErrorScreenContent passes purpose-named arguments to its error screen. The "enter manually" label goes in dismissButtonText, and onEnterManually sets state.value to true. Two flags, hasEnterSerialNumberManuallyButton and hasScanAgainButton, switch on those buttons. The scan-again label and callback go in scanAgainButtonText and onScanAgain, which fires BarcodeScreenEvent.RequestGetHelp. The other error screens are moving to one vocabulary: primaryButtonText and onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, the showPrimaryButton and showSecondaryButton flags, and showCloseButton. This call site has to follow, or it probably won't match the shared screen's parameters.

The mapping keeps behaviour as it is. Enter-manually becomes the primary button and scan-again the secondary. Both keep their current strings and callbacks, and onDismiss still calls controller.navigateUp(). The old code had no close-button flag here, so I set showCloseButton to true explicitly. I should check that this gives the same close affordance as before. NoHelpErrorScreenContent gets the same treatment but shows no secondary button. A test should check that the primary button sets the state to true, the secondary button sends RequestGetHelp, and close navigates up.